When the example report is converted, the steps of a test case come out one level too shallow. "Prepare the shop", "Pay the order" and "Clean up" sit at level 0, and nothing ties them together under the specification "Pay by credit card". As a result, the test case tree loses its grouping: keywords appear directly under the test case instead of under their steps. The converted test case also carries "PC-1" as its ID instead of its numeric ID "1001". Steps should nest under a root step named after the specification, and the test case should keep its real ID.

Today the conversion writes the test case record and then its steps. Top-level steps such as "Prepare the shop" get level 0, and their metaword calls get the same level. Nested steps such as "Enter the card" get level 1. Parameters, preconditions, references and postconditions carry -1 and are attached to whatever came before. No record stands for the specification "Pay by credit card" as a whole, so the first level of grouping has nothing above it.

The symptom shows in the tree built from the example. The first test case reads "Open shop, Enter the card[...], Confirm the payment[...], Log out" and drops "Prepare the shop", "Pay the order" and "Clean up" as nodes. The wanted tree is "Prepare the shop[Open shop], Pay the order[Enter the card[...], Confirm the payment[...]], Clean up[Log out]". A verdict summary that propagates upward goes through those group nodes, so it should change shape in the same way. I read this as the converter lacking one enclosing step per test case. Because of that, level 0 gets spent on steps that should be at level 1.

I could special-case the tree to promote level-0 steps, but that leaves the record stream itself wrong for any consumer. The cleaner fix is in the conversion. I will emit one root step at level 0 carrying the specification name, then shift every step and metaword call down by exactly one. "Enter the card" and its calls move from 1 to 2, and "Clean up" and "Log out" move to 1. Entries at -1 keep -1, since their position, not their level, ties them to their owner. I need to check that the shift applies uniformly to arbitrarily deep steps and not only to the two levels in the example.

Separately, the test case ID is currently "PC-1", which looks like it comes from the parameter combination rather than the test case. It should be "1001". Probably the converter is reading the wrong attribute. I still need to confirm where "1001" lives in the example and that the second combination gets its own correct value.

Since one extra record now precedes each test case's steps, every index after the first test case header moves. In the first test case, the flow record, URL parameter, precondition, reference, free text, attachment, check and teardown all move up by one. Numbering "2" and the Mastercard keyword of the second test case move from 28 to 29. The late Mastercard parameter value moves from 41 to 43 because both test cases gained a root step. The expected STEPS list has to start with "step 0 Pay by credit card" and carry the shifted levels. That list is used for both parameter combinations, so a single definition covers them. The ITBX index assertions in this test should follow, and so should the tree strings and ALL_PASS in the data model test. The GUI tests use paths such as "/Prepare the shop/Open shop", so they also depend on the new grouping.

The tests should pin down four things. First, the exact step and level sequence, including the root step, and that -1 entries are untouched. Second, the ID "1001" and numbering "1" for the first test case. Third, that phases still read Setup for the flow, TestStep for the payment and Teardown for clean-up at their new positions. Fourth, that the second test case still reaches the Mastercard representative, which shows the extra root record did not disturb parameter resolution.